Several local variables and parameters across the app have names that are misleading, misspelled or in another language. In the carousel adapter, the ImageView is called `imagem` and the fallback share URL is called `url2`. Elsewhere there are names like `sReults`, `packag` and `ayatQuran` for a title card. These names make the code harder to read and review. I want them renamed to clear English names that describe what each one holds, with no change in behaviour.

In `CarouselAdapter`, the image branch of the item inflation finds `R.id.imageViewMain` and stores it in a local named `imagem`. Picasso loads into that local, and the long-click menu is attached to it. In `shareImage`, a URL string named `url2` is used when the passed URL is null, and the comment above it refers to it by that name. Neither name says what the value is. I'll rename them to `image` and `fallbackUrl` and update the comment so it matches. Both are locals, so nothing outside these methods can depend on the names.

The same cleanup applies in the other files. In the voice search callback, `sReults` becomes `results` and `senarai` becomes `query`. Generic menu item locals get specific names, such as `shareItem` and `shortsItem`. `packag` becomes `packageName`. The misnamed `fragmentClass`, which actually holds an Activity class, becomes `activityClass`. `ayatQuran` becomes `card`. `loadUrl` for an email count becomes `emailCount`. A `CallBack` parameter called `context` becomes `callBack`. I'm renaming only locals and parameters, not ids, resources or user-facing strings like the "cari: " toast, so there is no visible change. Renaming a Kotlin parameter could in principle break callers that use named arguments, but these functions are private, so that is probably not an issue. Still, I'll check for any such call. A test would only need to confirm that the build compiles and that the carousel long-click and the share fallback behave as before.